The popup dialog still builds against the old dialog base class and the old `LazyFactory` dp helper. Dialog fragments across the app are being moved onto one shared base dialog fragment in the common core package. This dialog needs to move over too, so that it compiles against that base and keeps its wrap-content width, 316dp height and rounded white background.

PopupDialog extends `app.base.dialog.BaseDialogFragment`. It fills in that base's hooks: an empty `onDialogCleared`, plus the `widthPx`, `heightPx` and `backgroundDrawable` properties. It converts dp with `LazyFactory.dpToPx(ctx, Int)`. The shared base in `app.core.base.common.dialog` exposes these hooks differently. It has an `onResultCleared` callback, and size and background are supplied through `getDialogWidth()`, `getDialogHeight()` and `getBackgroundDrawable()` methods rather than overridable properties. SpinnerDialogFragment is being switched the same way, with `onViewDestroyed` becoming `onResultCleared`. So I retarget the import and rename the overrides to match. I keep each body as it is: wrap-content width, a 316dp height, and a `RoundedBackground` with a radius of 10dp.

For dp I switch to the top-level `dpToPx` in `app.ui.metrics`, which takes a Float. That means `heightDp.toFloat()` and `10f`. The existing fallback stays: when `context` is null, height returns the raw 316 and the background is built with no radius. I'm not fixing that here. Other subclasses of the old bases probably need the same renames, and I still need to check whether `LazyFactory` has callers left. A test should check that the dialog opens at wrap-content width, at 316dp converted to pixels in height, and with a 10dp corner radius.